The battle, quest and fight-end tests each carry their own copies of the same input helpers: holding a key down, pressing until the game reaches a scene, walking the hero toward a point, and fighting a monster to the death. The copies have already drifted apart; the fight loop gives up after a different number of rounds depending on the test class. I want one shared set of these helpers next to the existing emulator press and wait helpers, so every test drives the game the same way and a fix only has to be made once.

Right now BattleTest, QuestTest and FightEndTest each define static pressUntil, hold, stepToward and, in two of them, fight. Each copy reads the class's own static game field. Each imports MIDletBridge only for the key-down and key-up calls in hold. The bodies are nearly identical, but the fight loop stops after 200 rounds in QuestTest and after 300 in FightEndTest. I'm moving them into Emulator as static methods that take the GameEngine as a parameter instead of reaching for a field. Emulator already owns press and waitScene, so this is where they belong. Emulator then needs imports for Character and Hero.

The test copy of pressUntil asserts the final scene itself. I'd rather keep Emulator free of JUnit, so the shared version returns game.sceneState and each caller wraps it in assertEquals. The failure message still shows the expected and actual scene. For fight I'm taking the larger cap of 300, so QuestTest's fight gets more rounds than before, which should only help on a slow run. The loop still ends early when the monster's curHp reaches 0 or the scene leaves 17. It still refills the hero's curHp every round. It still turns the hero with a short hold when the monster's side of the hero disagrees with the direction == 0 check, then presses FIRE. stepToward keeps its order: first the row, within 8 pixels, then across to within the reach given. hold keeps its 60 ms settle after the release.

The tests need their local copies and the MIDletBridge imports removed. Every call site has to be rewritten: the scene 5, 11 and 12 walk in each @BeforeClass, enterBattle, the fight in QuestTest, and walkRightTo in FightEndTest. The existing tests are the check here. They should still reach scene 12, enter battle at 17, and kill actors[0] with the shared helpers.